The saved-statuses grid adapter, along with its view holders, is built on the project's own AdapterBase and ViewHolderBase classes rather than on the standard RecyclerView types. It also reads the binding root through a bare `root` field. We want this adapter to be a plain RecyclerView adapter that uses the standard binding accessor, so it matches the other gallery adapters and no longer leans on the custom base layer. The grid must still show the same thumbnails and handle taps the same way.

Right now FileViewHolder extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to DownloadViewHolder. Creation inflates items_file_view through DataBindingUtil and wraps `binding.root` in a DownloadViewHolder. The bind step loads the file into the image with Glide using centerCrop and shows the play mark on videos only. Both the adapter and its holder depend on the app.ui.base classes, and the goal is to stop depending on them.

The direct route is to have FileViewHolder extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to match. DownloadViewHolder moves onto RecyclerView.ViewHolder at the same time; otherwise the cast in onBindViewHolder and the return from onCreateViewHolder would not type-check. StatusViewHolder and WhatsappStatusAdapter get the same move so the gallery2 adapters stay consistent. I could make the adapter generic on DownloadViewHolder and drop the cast, but keeping RecyclerView.ViewHolder mirrors WhatsappStatusAdapter and keeps this change small. I also switch `binding.root` to `getRoot()`, the standard generated-binding accessor. WhatsappFragment does the same when it returns its view.

Callers still construct the adapter with (context, files, listener), as WhatsappFragment does, so that code needs no change. I still need to confirm that getItemCount and the rest of the class compile without the AdapterBase supertype. I also need to check whether anything else still references AdapterBase. A test should bind an image file and a video file to check that the play mark shows only on the video. It should also check that a tap passes the right position and file to the listener.